The purchase screen's background-login callback still targets the old login adapter and error type, with their old method names and the activity's old field names. The rest of the project is moving every login result onto one shared library listener and error type, so this class no longer fits. It should follow the same contract as the other login callbacks, keeping its behaviour: start the purchase on success, and on failure reset the purchase, notify the user and close when appropriate.

Today BackgroundLoginCallback extends LoginAdapter. It overrides onLoginSuccess(Account), and it overrides onLoginFailed(ApiError, int), which calls super. On failure it resets the purchase state through mInternal.resetPurchaseState(), dismisses the dialog and logs error.message. It then shows the CODE_CREATE_ORDER_FAIL toast and finishes the activity when directPurchase is set or products has at most one entry. The sibling callbacks, PurchaseLoadCallback, LoginHandler and the DGC LoginCallback, are being moved onto AppListener, with onAccountLoaded(Account) and onResult(BaseInfo, int). DefaultLibraryListener dispatches to those methods and to onPlayerChanged(Player), so a class left on the old adapter would probably stop being called. I keep the bodies the same apart from the activity's field names, and otherwise only retarget the base class, the imports, the overridden signatures and the super call in the failure path. I don't add a wrapper that bridges the old names, because the other callbacks switch directly and a second path would only add confusion.

PurchageActivity's fields also change alongside: directPurchase becomes isActive and products becomes payMethods, matching what PurchaseLoadCallback now reads. I keep the comparison at size() <= 1. I still need to check that these fields mean the same thing as before, since the finish condition depends on them. BaseInfo must still expose message for the log line. A test should cover the failure path: onResult resets the purchase state, dismisses the dialog, shows the toast, and finishes only when isActive is true or payMethods has one entry or fewer. Another test should check that onAccountLoaded still runs the success flow.